GetLogEntryAttrs and GetHistoryItem each carry their own copy of the code that reads the history log entry id from the request and reports an error when it is missing. That duplication means the two requests can drift apart. They should share one way of doing it, with identical behaviour and the same error message.

Right now GetLogEntryAttrs.execute builds a TaggedReader over the request content and loops over the tags, taking the value of TAG_ENTRY_ID as a double. logId starts at -1. If it is still negative afterwards, the method sends the "Не указан id записи в журнале истории." error and returns. GetHistoryItem does exactly the same thing.

I'll move this into a static readEntryId(Request) on GetHistoryItem, since that class already owns TAG_ENTRY_ID. The helper sends the error itself and returns the id, so each caller only checks logId < 0 and returns. I considered having the helper return a sentinel and leave the error to the caller, but that would still duplicate the message. The helper lives in the same package and is package-private, so GetLogEntryAttrs can reach it. The TaggedReader import then goes unused here.

One edge case: an explicit negative id is treated as missing, which matches the current behaviour. A test should check that a request with no TAG_ENTRY_ID gets that error from both requests, and that a valid id reaches the metabase query unchanged.